The player activities have accumulated dead code and magic numbers that trip lint and make the error handling hard to read. An adaptive track selection factory is built and never used, a per-track channel count is read and discarded, and a playback error is checked against the bare literal 0 to mean "source error". I want this cleaned up so the code says what it means, without any change to playback or retry behaviour.

In FullscreenActivity, player setup creates an AdaptiveTrackSelection.Factory right before assigning `trackSelector = new AppTrackSelector()`, and nothing ever reads that factory. Its import exists only for that line. The subtitle/track enumeration loop reads `channelCount` into a local `channels` that is never used. The error listener branches on `e.type == 0`, and nothing in the branch, comment included, says that this is the source-error path, where the "yt-fail" check and the retry logic live. ArchiveActivity has the same three patterns: the unused factory, an unused `subTrack` local, and `isBehindLiveError` comparing `e.type != 0`.

The fix is to delete the unused factory, its import, and the dead locals, and to compare against ExoPlaybackException.TYPE_SOURCE instead of 0. I could have wired the factory into the selector, but the selector is deliberately the app's own AppTrackSelector, and passing a factory in would change adaptive behaviour. That is out of scope. Using the named constant is only correct if TYPE_SOURCE is 0 in the ExoPlayer version the project builds against. The existing comment treats 0 as the source type, but I still need to confirm it in the dependency so the branch keeps the same meaning.

Reading `getFormat(...)` for the other fields stays as it is, so removing the dead reads has no side effects. There is no new behaviour to test beyond the project compiling. Ideally a check would confirm that a source exception still reaches the TYPE_SOURCE branch and that `isBehindLiveError` still rejects non-source errors. Other activities probably carry the same patterns and need the same pass.